The interstitial ad tests, like the rest of the ad-related code, refer to internal ad classes and fields by short, meaningless names. The interstitial implementation is `pk`, and its remote service is a field called `c`. Tests that assert on these are hard to read and hard to keep up to date, because nothing says what `pk` or `c` stands for. The ad-internal types and members these tests use should have descriptive names, and the tests should read clearly as a result. What each test checks must stay exactly the same.

Right now the interstitial test file imports `com.google.android.gms.internal.ads.pk`. It checks that `MainActivity.interstitialAd` is an instance of that class after start and again after the main looper idles following a navigation. It builds `pk` objects directly, reads `ad.c.binder.callback` to confirm a `FullScreenAdCallback` was registered, and puts a throwing `RemoteAdService` into `failing.c`. Elsewhere, `AdLoadCallback.onLoaded` casts the loaded object to `pk` and reads `loadedAd.c`. From that usage, `c` is the remote ad service and `pk` is the concrete interstitial ad, so I'm naming them `InterstitialAdImpl` and `service`.

This is a rename across the project, not a behaviour change, so every reference has to move together. `AdLoadCallback` needs its cast and field access updated. I'm also tidying its blank lines and the redundant local `activity` copies there, since that doesn't change what it does. Other tests touch internal ad classes with the same kind of short names, so they get renamed the same way, for example `g80`, `if0` and `oj1` in the deferred task test, and the request and settings classes in the settings callback test. Some methods are renamed too, such as `f` to `apply` and `c` to `getStore`. Any other source that reaches `pk.c`, or these other members, probably still needs updating, and I'll let compilation find what's left.

The assertions themselves stay as they are. The load callback still stores the ad and registers a `FullScreenAdCallback` through `setContentCallback`. If the service is null, no callback is registered and the ad is still kept. If the remote call throws a `RemoteException`, it is logged and the ad reference is kept. `onFailed` clears `interstitialAd`. The navigation test still checks that a fresh, different instance is loaded after the looper idles. If the suite compiles and passes unchanged apart from the names, the rename is complete.